The physical-appointment-type screen's binding has no handles for several views that the fragment needs to reach: the exam appointment entry, the team list entry, the appointment pager and the report entry. Code that drives this screen cannot wire clicks or paging to them through the binding. These views should be exposed as typed binding fields so the screen can be fully driven.

Today FragmentShowPhysicalAppointmentTypeBinding holds the personal, team and report ConstraintLayouts and the tip and title TextViews, plus the bindable mShowTeamList flag. It offers nothing for the exam appointment entry, the team list, the pager or the report entry. I plan to add four public final fields for these: examAppointment, teamList and report as plain View, and appointmentPager as ViewPager2. Each one is passed as a trailing constructor parameter and assigned right after the super call. The pager needs the real ViewPager2 type so callers can set adapters and page callbacks without casting. The other three only need click handling, so View is enough and does not tie them to a widget class. The same pattern is going into several other binding classes at once, so this one stays consistent with them.

Appending the new parameters at the end keeps the existing argument order intact. Every subclass that calls this constructor, probably a BindingImpl, still needs updating to pass the matching views from its bindings array. I also need to check that the mapBindings count covers the new indices. A test should inflate the layout and assert that all four fields are non-null, and that appointmentPager is a ViewPager2.